Material 3 components that get no explicit colours still render with Material's default baseline (purple/light) palette, so they stand out against the app's dark, yellow-accented look. Those components should follow the same dark palette the rest of the app uses. Existing text must not change size or colour as a side effect.

Right now setContent only wraps AppContent in a CompositionLocalProvider that supplies LocalAppColors with DarkAppColors and LocalUiScale with the scale factor. Our own composables read LocalAppColors. There is no MaterialTheme at all, though, so any material3 component that is left to pick its own colours falls back to the library's default color scheme and clashes with the dark UI. The fix is to wrap the tree in MaterialTheme, with a dark color scheme built from the same palette constants (primary yellow, dark background, card surface, white and muted text, danger red). I define that scheme in the theme file next to DarkAppColors as DarkMaterialColors.

The catch is that MaterialTheme also provides LocalTextStyle (bodyLarge) and, through its content, changes the content colour. Every Text that relies on the current defaults would then shift in size and colour. To avoid that, I capture LocalTextStyle.current before entering MaterialTheme and provide it again inside. I also provide LocalContentColor as DarkAppColors.textPrimary, so unstyled text reads as primary text and not as Material's onSurface. These overrides sit in the same provider as LocalAppColors and LocalUiScale. A check should confirm that plain text looks unchanged and that default-coloured Material components such as dialogs, buttons and switches pick up the yellow/dark palette.